Two places in the platform repository read a "locale" column from a content provider but store it in a variable called `userId` and return that. The mismatched name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds.

Both lookups query a content provider URI and, if the cursor moves to its first row, read the "locale" column. The synchronous version returns the value directly. The `fromCallable` version returns it through `return@fromCallable`. In both places the holding variable is named `userId`, probably copied from a neighbouring user-id lookup. Behaviour is correct, but the name suggests the method returns an identifier. That could lead someone to misuse the result or to "fix" the column name by mistake.

I only rename the two locals to `locale` and leave the logic alone. That keeps the empty-string default when the cursor has no rows, the exception path that returns "", and the `finally` that closes the cursor. I could factor the duplicated cursor reading into a shared helper, but that goes beyond a naming fix. No callers need changes because the names are local. Existing tests, if any, should still show that the locale value comes back unchanged and that an empty cursor yields "".